Every host test that starts the app from its launch screen has to repeat the same two pieces of setup. Without them, server answers do not arrive on the main thread the way they do on a device. A test that runs after another one also finds ML Kit still initialised from the earlier app start. Each test class carries its own copy of this reflection code, and the copies already differ. I want the host test environment to behave like a fresh app process on a device by itself, so that tests only describe the user's steps.

Right now each from-start test class patches the app by reflection. `answersOnMainThread` takes the `VehicleRequestHandler` from `MyApplication.requestHandlers` and reads its private `service` field. It then gets the proxy's invocation handler, pulls the `Retrofit` out of it, and sets `callbackExecutor` on every `DefaultCallAdapterFactory` to an `Executor` that posts to a main-looper `Handler`. An `@After` method then sets the static field `zzb` of `MlKitContext` to null, so that ML Kit's init provider runs again at the next app start. The field's name is unclear, but the tests rely on it. The reason for all this is that Robolectric runs on a JVM and not on Dalvik. Retrofit therefore does not pick its Android platform, and callbacks land off the main thread.

This setup is fragile. The vehicle tests patch only the vehicle handler and call it by hand before `openMain`. The customer file holds a broader top-level `answersOnTheMainThread`, which walks every handler and every proxy field and skips null and non-proxy values, plus an `endAppProcess`. The statistic test inlines a third copy. A test that forgets the call, or makes it after the first request, gets callbacks on the wrong thread and probably hangs in `awaitText` or `await`.

I could promote the customer file's helpers and call them from every class, since the code already points that way. But that keeps the setup opt-in per test and leaves a shared utility inside one test's file. So I am moving both behaviours into the shared host test infrastructure, probably the runner or `AppSession`, so that every app start gets them. I am deleting the per-class helpers, the `@After` methods and their now-unused imports. Any other test that still calls `answersOnTheMainThread` or `endAppProcess` needs a look, because those functions go away. The edge cases to keep are the ones the broad variant already handles: handlers without a proxy service field, null fields, and call adapter factories that are not the default one. The ML Kit reset has to happen even when a test fails.

To check the result, the existing from-start tests should pass unchanged apart from dropping these calls. The vehicle fast-entry test still has to reach "Vorhandenes Fahrzeug", and several app-starting tests in one JVM should each find ML Kit initialising cleanly.